On the community revoke screen, when loading the list fails (for example, with no network), nothing happens. The skeleton placeholder stays on screen, and pull-to-refresh or load-more keeps spinning forever. Also, when fetching a note's detail to republish it returns an unsuccessful result, the progress dialog never goes away. Network requests started by the screen keep running after the user leaves it. Failures should end the loading states cleanly, and pending requests should stop when the screen closes.

Right now `onListError` is a static method with an empty body, wired up as `CommunityRevokeActivity::onListError`. Any error from `listByConditionNew` is swallowed, so `skeletonScreen` stays visible and `refreshLayout` never gets a finish call. To touch those fields the handler has to become an instance method, referenced as `this::onListError`. In it I hide the skeleton, inside a try/catch in case it was already hidden or never shown. I also call `finishRefresh(false)` and `finishLoadMore(false)` so the indicators stop and report failure. Since the callback can arrive late, I guard against `refreshLayout` being null.

The note detail request is subscribed without keeping its `Disposable`. I add it to `compositeDisposable` like the list request. `compositeDisposable` is never cleared, so I add an `onDestroy` that clears it before calling super. Clearing rather than disposing keeps it usable, though after destroy that hardly matters. In `onNoteDetailLoaded`, `dismissProgress()` currently runs only after the `isSuccess()` early return, so a failed response leaves the dialog up. I move the dismissal ahead of that check. `onNoteDetailError` probably already dismisses progress, but that still needs a look.

Tests should cover these cases:
- A list error hides the skeleton and ends both refresh and load-more with failure.
- An unsuccessful detail response dismisses progress without starting `CommunityPublishActivity`.
- Destroying the activity disposes in-flight subscriptions, so no callback touches views afterward.